LocationDetailActionDialog, the bottom sheet with "send to friend", "collect" and "cancel", no longer fits the shared bottom sheet base. It uses a protected no-arg constructor and old hooks and view accessors, so it cannot be built from an Activity or wired up. Callers need to create it from an Activity and have its three buttons work.

Right now the dialog has a protected no-argument constructor that passes null and 0 to BaseBottomSheetDialog. It wires its buttons in onConfigEvent, using contentView and the setClickListener extension. The base sheet now works from an Activity. Its subclasses, such as BaseBottomSelectDialog, override initView and find their views through mRootView. So this dialog takes an Activity in a public constructor and passes it to the base. It moves configEvent under initView. The three handlers read from mRootView and use the plain setOnClickListener.

I keep the behaviour as it is. With a listener, send and collect call it and then dismiss. With no listener, they only dismiss, and cancel always dismisses. I'm switching from setClickListener to setOnClickListener, which probably drops any debounce that the extension gave, so double taps need a check. Callers that created the dialog the old way have to pass an Activity now. A test should show each button that calls the listener calls it exactly once and then dismisses, and that nothing fails when actionListener is null.